The UI tests read server state in two ways: a dedicated GET helper and the general `app.api` call. A missing resource also comes back as an empty string, which hides real failures. I want one way to read the server, and a missing resource should make the test fail clearly.

In this group test, membership is checked after joining and after leaving by reading `/group/2` through `app.serverGet` and looking for `"is_member":true` or `false`. Other tests also call `app.api`, and some of them treat an empty answer as "not found". With two helpers there are two behaviours to keep straight. Once `app.api` reports a non-success status as an `IOException` whose message starts with the code, `serverGet` adds nothing.

So I'm moving every read onto `app.api("GET", path, null)`, and `serverGet` can probably go. `/group/2` exists in both checks, so this test only changes its call. The callers that relied on an empty string need real updates. The favorite-scanning loop in the onboarding test should stop on the 404 exception, and the account-closing check should assert on a thrown 404. Those two cases should prove that a missing resource raises an error instead of returning nothing.